The TFTP upgrade path sends its download commands as bare bytes, 5 for the file name and 6 for data and end-of-data. That is hard to read and can drift from the port master's protocol definitions. The commands should be referred to by meaningful names that match the rest of the upgrade code.

In LEDSSPMTftpUpgrade, the file name is sent with command byte 5. Data chunks are queued with command byte 6, and the EOF path flushes and then sends a zero-length packet, also with 6. Those literals mean "download file" and "download data" in the port master protocol. A reader has to know that by heart, and nothing ties them to the constants LEDSSPortMaster already defines as NC_DOWNLOAD and NC_DOWNDATA. The other upgrade class that does the same plain download is getting the same treatment, so this file should match it.

I'll replace each literal with the LEDSSPortMaster constant rather than add local constants, so there is one source of truth. Wire behaviour must not change. Before substituting, I need to confirm that NC_DOWNLOAD is 5 and NC_DOWNDATA is 6, and that both are typed as byte so the flush, send and queue overloads still resolve. A test should capture the bytes sent for a small upgrade, with the file name first, then data chunks, then the zero-length end marker, and check they are unchanged.